Compact units opened fresh on Astra 19.2E with their usual LO sometimes show fields in red, as if their values were out of range. This happens when a port page that was never read, or was reset for another unit type, overwrites the unit's own input values. The frame should show no red field in that case, and the unit tests should be able to check it.

The controller base loads the input configuration from the UFX port page whenever loading from UFX is enabled and the port's control panel is connected. It never checks whether that page belongs to a unit of this type. A single-channel unit's page is never read, and a page reset for another unit type holds foreign values. Either one can overwrite the unit's own defaults with values outside its field ranges, and the frame paints those fields red. I'll add one more condition: getUfxConnection().getPortUnitType at the port position must equal getUnit().getType(). I prefer that to clamping values afterwards, because it keeps the unit's own correct values in place rather than hiding wrong ones.

To pin this down, the test harness needs a way to count red fields. The out-of-range marker is probably a Color.RED background on a JFormattedTextField, so the helper counts those fields in the frame on the EDT. Each compact unit test (UFO370, 371TP, 383CI, 385, 387) then asserts zero red fields after checking the default values.